The page-fetching helper used by the job crawler is named `sendPost`. The list-page and detail-page fetches only read pages by URL, so the name misleads anyone reading or extending the crawler about what request goes out. The name should describe a GET fetch, with crawling behaviour unchanged.

In `job51Contraller`, each list page URL is built from `preurl`, `beginpage` and `sucurl`. Both that URL and each detail URL from `pc.getPurl()` go to `gh.sendPost(...)`, and the result is fed to `ListAnalysis` or `ContentAnalysis`. `GetHtml.DownAndStoreHtml` calls the same method, and its comment says an empty string is the only failure signal. These are plain URL fetches, and I expect the method body builds a GET-style connection and reads it through a `BufferedReader`. I still need to check that before settling on the new name. If the body really sends POST, then renaming alone would be wrong.

I am renaming the method to `sendGet` rather than adding a second method or a wrapper. A duplicate would leave two names for one behaviour. The return contract stays as it is, with "" on failure. The signature also stays the same: one String URL in, a String out. I will update both call sites in the controller, the call in `DownAndStoreHtml`, and the comment there that names the method. Other classes in the project may also call `sendPost`, so I need to search for them, because the build will break on any I miss. A test should confirm that the project compiles. It should also confirm that a list page and a detail page still return non-empty HTML, and that a failed fetch still yields "".